The Robolectric screen tests each carry their own copies of the same small helpers: waiting for a field to show some text, waiting for a list to fill, tapping a row, reading a key from a row's map, and reading a TextView's text. BikeTransferTest goes further and borrows them from BikeStationsTest through static imports, which couples one test class to the internals of another. Several classes give the helpers different names for the same thing. I want one shared set of these helpers that every screen test uses, so the tests read the same way and a fix lands in one place.

Right now BikeTransferTest statically imports waitText, waitRows, tap and row from BikeStationsTest. It also defines its own step(list, pos), which inflates a row through the adapter's getView and reads the tvPlan TextView. To read tvDistance and tvTime it casts findViewById to TextView inline. The same helpers appear again in MicroBusTest (waitRows, row, tap, text) and in ParkQueryTest (waitFilled, plus a row that returns the inflated View). MicroBusTest and ParkQueryTest also write out their own waitFor loops for "我的位置". The bodies are almost identical: wait for a non-null adapter with a count above zero, call performItemClick on the inflated view and then AppHost.idle, and cast getItem to HashMap to read a key.

All of these tests already go through AppHost for open, next, click, idle and waitFor, so that is where the helpers belong. I'm not going to promote BikeStationsTest into a de facto utility class, because a test class should not be a dependency. Each helper becomes a static on AppHost. waitText(TextView, String) waits until the text contains the given string. waitRows(ListView) waits for rows. tap(ListView, int) clicks and idles. item(ListView, int, String) reads a map value as a String. text has two overloads: text(Activity, int) for a view on the screen, and text(ListView, int, int) for a TextView inside an inflated row. That second overload replaces step here and covers the ParkQueryTest case where a row's views are looked at.

There is one semantic wrinkle. MicroBusTest and ParkQueryTest used equals("我的位置"), while BikeStationsTest's waitText used contains. I'll keep contains for the shared version. For the location field, which is set to exactly "我的位置", both end in the same place. Contains is also the looser wait, so it can't cause a hang where equals passed. I'm calling the map reader item rather than row because ParkQueryTest already used row for a View, and the two meanings would clash.

In this file the work is mechanical. I drop the four static imports and the TextView import, delete step, and send every call through AppHost. The tests must keep their assertions exactly: the two schemes, "无需乘车", "全程约18分钟/3072米,0.0元", "3.0公里", "18分钟", and the step texts at rows 1 to 3. In the second test I keep info.substring(3, info.indexOf('/')) compared against tvTime. The setting BikeStationQuery.is24HourNeeded = false after the query click stays where it is.

Elsewhere, BikeStationsTest loses its helpers and its HashMap and ListAdapter imports. MicroBusTest loses its four helpers, and its open() uses waitText. ParkQueryTest loses waitFilled and row, and its search() uses waitText. Any ParkQueryTest code that read views from row(...) probably needs to move to AppHost.text(list, i, id) or inflate the row inline. That still needs a look, along with any other test class that may have copied these helpers.

No new behaviour is under test, so the check is that every screen test still passes with the same expected strings once the helpers are shared. The one thing to watch is a test that relied on an exact-match wait now passing under contains. AppHost.text on an inflated row must pass null as convertView, as step did, so each read gets a fresh view.